The factory that builds SsoMigrationManager declares its HTTP client dependency as a type called a0_2, imported from wd. The same opaque name appears in the sibling factories for TokenLoginRepository, FingerprintChecker, UriResolver and DemoLoginApi. Anyone reading or wiring these factories cannot tell from the signatures that the dependency is an OkHttp client. I want these factories to name the client by its real type, okhttp3.OkHttpClient, in their constructors, their create methods and their newInstance methods. Dependency graphs should be readable, and all factories should agree on the same client type.

Today FlavorServiceFactory holds five providers: flavorConstantsProvider, sharedPrefsProvider, deviceInfoProvider, okHttpClientProvider and gsonProvider. The get call resolves each one anew and passes the results to newInstance, which constructs an SsoMigrationManager. The client slot is typed as Provider<a0_2>, and a0_2 comes from the wd import. The field and parameter names already say okHttpClient, so the intent is clear. Only the declared type is unclear. I read a0_2 as the OkHttp client because of those names, and I will confirm it against SsoMigrationManager's constructor before relying on it.

The fix is to swap the import to okhttp3.OkHttpClient and retype the field, the constructor parameter, the parameter of the static create method and the client parameter of newInstance. Nothing about construction order or provider resolution changes. get still calls every provider on each invocation, and newInstance still forwards the five values in the same order.

I could add an adapter or keep a0_2 and document it. That would leave the confusion in place and split the code base between two names for one thing. The sibling factories need the same retyping, so a direct type change across all of them is the consistent choice. SecureStoreFactory also carries m0_2 for its scope, which becomes CoroutineScope.

The edge that matters is binary and source compatibility. SsoMigrationManager's constructor must accept OkHttpClient, or newInstance will not compile. Whatever module binds the client must also expose Provider<OkHttpClient> rather than Provider<a0_2>. Those bindings and the manager classes probably change alongside this, and I need to check each caller of create and newInstance. If a0_2 was a subclass or wrapper rather than the client itself, I must confirm that behavior carries over.

A test should build FlavorServiceFactory with stub providers, including one that returns a real OkHttpClient. It should call get and assert that an SsoMigrationManager is returned with that exact client instance. It should also check that each get call invokes every provider again, since the factory caches nothing.